The shared multipart form helper in the API test base always uses one implicit HTTP client, so tests cannot choose which client sends an upload or delete. The helper should take the client explicitly, and the file upload tests should keep passing unchanged.

The upload tests call form(delete, null, null, "element_no", …, "state", …) three times. The calls check three things. State "2" clears new_file_name2 but keeps new_file_name. An empty state sets data_flag to "N". An empty element_no returns "[{2010002=素材编码不能为空！}]". The helper picks its client internally. Now that more tests share the base, such as RecruitPeopleControllerTest, which calls http.postForObject directly, I want the client passed in. Then a test can send forms through whatever client it holds. A second helper per client would spread copies of the same multipart code, so one signature with the client first is cleaner.

Every caller of form has to move to the new signature. Here that means passing the base's http client into the three delete-element calls. I'll check the other controller tests for form calls too. The assertions stay as they are. The point is that behaviour over the same client is the same, so the existing expectations on new_file_name2, data_flag and the 2010002 message are what the test should pin.